Several activities keep a field that holds a reference to the activity itself. Each one has a numbered, meaningless name: activity2 in ChooseRoleActivity, context2 through context5 in the WeChat-bind, group-join, join-apply and name-card screens, and activity13 in MyDevicesActivity. From the name alone a reader cannot tell that the field is just "this", and the numbers suggest a relationship between classes that does not exist. Rename these fields to one clear, shared name so the intent reads at a glance. Behaviour must not change.

In ChooseRoleActivity, onAuthStarted assigns the field activity2 = this before setting up topBar. The field is then passed as the context or activity argument in several places: SyncApi's dialogFigureSwitch and groupFigureSwitch, the LocalGroupMemberDao constructor, ChatChatActivity_.intentBuilder and GroupChatActivity_.intent. Each of these could equally take "this" or ChooseRoleActivity.this. The field exists only as a stored self-reference, and its name hides that.

Other activities show the same pattern with other numbers. GroupNameCardItemActivity has context5, GroupJoinApplyActivity has context4, GroupJoinActivity has context3, WechatBindTipActivity has context2, and MyDevicesActivity has activity13. Those names carry no meaning. A reader has to find the assignment to learn what the field holds. The numbers also imply an ordering or link between the classes, and there is none.

I could remove the fields and write ChooseRoleActivity.this at each use. That is a larger change, though, and it is not behaviour-neutral everywhere. In MyDevicesActivity, showDevices tests activity13 != null to tell whether onAuthStarted has run, and the comment says so. Replacing that test with "this" would change the logic. Renaming keeps every assignment point and every null check exactly as it is. So I rename each field to self, with its type and visibility unchanged: ChooseRoleActivity stays a private ChooseRoleActivity, GroupNameCardItemActivity stays package-private Context, and the rest stay private Context or Activity. One name across all of them makes the pattern recognisable.

The naming only works if nothing already uses self in these classes. I need to check for an existing field, local or parameter named self, including inside the anonymous SyncApi.CallBack and the item-click listeners. A parameter or local called self there would shadow the outer field and quietly change what those calls receive. Java has no keyword self, so the name is legal.

The field is set in onAuthStarted, or setupViews or init in the other classes, so anything that ran before those methods would still see null. That timing does not change with the rename.

Every reference in each class has to move together, including the ones inside callbacks. Examples are updateGroupFigure's DAO construction and the openChatWithFigure and openGroupChat intent builders here, and the UserStore built in WechatBindTipActivity's bind callback. Nothing outside these classes should reference the fields, since most are private. GroupNameCardItemActivity's field is package-private, though, so I will search the package before renaming it. A compile is the main check.

Since behaviour is meant to be identical, no new unit test is needed. Existing flows should still pass. Switching a contact's or group's figure should update, and the chat should open with the CLEAR_TOP flags. MyDevicesActivity should still keep the list hidden for an empty or null device list.